The center details view crashes when someone taps the phone or email row and no listener has been supplied. The listener is optional in the constructor. Tapping these rows with no listener should simply do nothing, not bring the app down.

CenterDetailsView takes its listener as a nullable CenterDetailsListener?. The click handlers for centerPhoneItem and centerEmailItem force-unwrap it with listener!!. If the view is built without a listener and the center has a phone or email, those rows stay visible and clickable. A tap then throws a NullPointerException. The constructor says a null listener is allowed, but the handlers assume it never is.

The fix is to call through with a safe call, listener?.onPhoneClick and listener?.onEmailClick. A tap with no listener then becomes a no-op. Other options would be to hide the rows or skip setting the click listener when listener is null. That adds branching, and the details would vanish when the caller only wants to display them. Other handlers in this class may still use listener!! and should be checked. A test should build the view with a null listener and a center that has a phone and email, tap both rows, and confirm nothing throws. A second test should confirm that a real listener still gets the phone and email values.